EffectRemover cannot be loaded: its static setup fails as soon as the class initialises, so the module never becomes available. Its string table is empty, and the module should load with those entries reading as empty strings, not failing with an exception.

Today the static block runs two `while (true)` loops, one per packed source. Each first increments `index` to 0 and then calls `packed.substring(index, index + chunkLength)`. Both packed strings are "", so with chunk lengths 6 and 21 that substring is out of range on the first pass and the class initialiser throws. The end-of-data check, `(index += chunkLength) >= length`, only runs after that first substring, so it can never stop the loop in time.

I will guard each loop with `length > 0` so an empty source is skipped entirely. I will also fill `decodedStrings` with "" up front, so entries that are never written read as "" and not null. Moving the end check to before the read would be more invasive, so I am not doing that. The same pattern probably recurs in modules such as PlayerESP and Sprint. A test should pin down that the class initialises without error and that every slot of `decodedStrings` is "".